The video editor's adjustment view ships a layout in the common UI module, but code in other modules cannot reach it through the shared layout-ID registry the way it reaches every other panel. The adjust panel should be inflatable through that registry like the speed and tab-list panels, so callers stay consistent and don't hard-code resource references.

LayoutIds is a final holder class. It re-exports layout resource IDs from com.fenvaro.video.editor.common.ui.R.layout as public static final ints, for example speedEdit, speedPanel, relative_item and tabListPanel. The adjust layout, view_adjust, exists in that R class but has no entry here. Any screen that wants it would have to reach into the common UI module's R directly, which breaks the pattern the rest of the code follows. The simplest fix is one more constant that points at R.layout.view_adjust, placed next to the others in the class. I'll keep the field name view_adjust, matching the resource name the way relative_item does, rather than a camelCase alias. Whoever adds the adjust screen can then look it up by that name.

The other files that use the constant still need checking so they refer to LayoutIds.view_adjust. I also need to confirm the view_adjust.xml resource really exists in the common UI module, or the build will fail. A small test, or simply inflating the layout in an instrumentation check, should confirm that LayoutIds.view_adjust equals the common UI module's R.layout.view_adjust and inflates without errors.